Opening the card details flow probably fetches the card list twice: once for the screen's own card-list view model and once for a separate one that only this loader uses. That wastes a network round trip. The card list should be requested once, and the loader's callback should still hear its status.

Right now `CardDetailsLoader.load` gets a `CardListViewModel` under its own "cardDetails" key. If `hasCardList(id)` is false for the decrypted "cid", it observes that model's `status` and calls `requestCardList()` itself. The key was chosen so the screen's card-list observers would not react to a list they did not ask for. The catch is that the screen's default view model probably asks for the cards again, so the same list comes in twice.

I plan to use the activity's default `CardListViewModel`, the one the screen shares, and drop the explicit `requestCardList()`. That model asks for the cards itself when it is made and none are stored. The loader then only observes `status`. Because `LiveData` hands the latest value to a new observer, the callback should still get the result even if the screen created the model first. I still need to check that `CardListViewModel` really starts a request on creation when the list is missing. If it does not, the callback never fires.

When `hasCardList(id)` is true, the loader does not observe and the callback is not called, as before. It is also worth checking that the screen's observers cope with a status change they did not start.

A test should check that loading with no stored list leads to exactly one card-list request, and that the callback receives the resulting status.